Several fragments and utilities import the utilcode helpers (ConvertUtils, KeyboardUtils, LogUtils, SPUtils, ScreenUtils and others) under the wrong package, `network.blankj.utilcode.util`. That package does not match the library's real package, so these files do not compile. The imports should point at the real package so the modules build again.

This file imports ConvertUtils, KeyboardUtils, LogUtils, SPUtils and ScreenUtils from `network.blankj.utilcode.util`. The Blankj utilcode library publishes these classes under `com.blankj.utilcode.util`. The `network.` prefix is probably the same faulty rename that shows up elsewhere, for example in `org.apache2.commons.codec` in another fragment, so the references do not resolve. The fix is to change only the package prefix on each import. The class names and the call sites stay as they are, because the API is unchanged. I am not adding aliases or a wrapper layer. That would only hide the bad package name and leave the mistake in place.

The same prefix has to change in every file that uses these helpers: the login and password fragments, the wallet connect tab, the status fragment, BrowserUtils and ParticleNetwork. Those files also get other fixes, such as the ChainInfo constant casing and extension-style calls to the browser helpers. There is no runtime behaviour to test here. A clean compile of all affected modules is the real check, and a grep should find no `network.blankj` imports left.